The page-state classes do their null checks and field comparisons through a mix of helpers. This one uses ValueChecks from a "checks" package, and others use an unclearly named ro.Intrinsics with a method called g. Every page state should use the standard Kotlin runtime helpers instead, so that these checks read alike across screens and callers see the usual null-parameter failures.

The reset-link PageState calls ValueChecks.checkParameter in its constructor for pageEvent and loginApiState, with the names "pageState" and "forgotPasswordApiState". Its equals compares pageState by identity and compares forgotPasswordApiState through ValueChecks.equal. Sibling classes such as the splash PageState use the same helper, and others like ValidateOtpPageState use ro.Intrinsics.g. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparison. That helper is the one the Kotlin toolchain already relies on, so it is a better single choice than making ValueChecks or ro.Intrinsics the shared helper.

The parameter-name strings stay exactly as they are, including "pageState" for an argument named pageEvent, because those strings end up in the exception messages. The identity comparison of the enum stays. The comment in equals still names the old helper, so I update the comment too. ValueChecks and ro.Intrinsics may have other users that still need a look before either can go. A test should pin down that a null argument still throws with the same parameter name, and that two states with equal but distinct API-state objects still compare equal.